Some names in the wallpaper and lock-screen code mislead. The view's `LiveTheme` field is called `settings`, and the refresh handler reads its delay through that name. Lock-screen locals hint at resource ids where they hold an index or a colour. Rename them to say what they hold, with behaviour unchanged.

`WallpaperImageView` keeps its theme in a package-private field named `settings`. `onDraw` delegates to it, and `WallpaperRefreshHandler.handleMessage` calls `getRefreshDelay()` on it after each invalidate to re-post message 0. "settings" suggests the preferences store, not a `LiveTheme`, so I'm renaming the field to `liveTheme`. The handler then reads `wallpaperView.liveTheme` directly. Adding a getter would be more ceremony than this package-private access pattern needs. The lower-case parameter names (`wallpaperimageview`, `livetheme`, `attributeset`) become conventional names, and the two that set fields are assigned through `this.`. In `LockScreenHelper`, `bgResId` is really an index into `backgroundIds`, and `clockColorId` is passed as a colour, so they become `wallpaperIndex` and `clockColor`. The non-short-circuit `|` there becomes `||`. Both operands are plain comparisons with no side effects, so the result is the same.

Nothing should behave differently. The theme still has to be set before the first draw. Any other code touching the old `settings` field probably needs updating too, so I still need to check for it. A test should pin down two things: `onDraw` delegates to the set theme, and the handler re-posts using that theme's refresh delay.